On the answer list screen, and in several other list screens across the app, the network reply callback edits the list that backs the adapter directly. That callback runs off the main thread, and the adapter only hears about the new data later, through the handler. The adapter can therefore read a list that is half cleared or half filled. Android can also throw when the adapter's item count changes without a notification. Every mutation of mList should happen on the main thread and be in place before the adapter is told to refresh.

In AnswerActivity, both request callbacks parse the datalist into a list of AnswerBean. Each then clears mList when flag is true and appends the page if it is non-empty. It then sends a Refresh message, or presumably a load-more one in the other branch, through mHandler. The clear and addAll run on the callback thread while the ListView may be drawing from the same mList. The other list screens (RepairsOrder, AnswerQuestion, EquipListActivity, ServersActivity, RepairsActivity, HomeActivity) follow the same pattern, so I'm fixing them all the same way.

Moving all the parsing to the main thread or swapping in a new list instance are options, but the adapter holds this exact mList instance, so it has to be changed in place. The smallest fix is to post a Runnable to the same handler that does the clear and addAll, just before sendMessage. The handler processes messages in FIFO order on the main looper, so the mutation is guaranteed to run before the message that calls notifyDataSetChanged. The parsed list and flag are captured by the Runnable, so both have to be final. In AnswerQuestion that means making the loadReplyData parameter final. The existing semantics stay as they are: refresh replaces, load-more appends, and an empty page appends nothing. A test should check that, after a refresh and after a load-more, the adapter count matches mList when the message is handled, and that the mutation never happens off the main thread.